Toast calls across the app go through two different entry points: an unclear one-letter `ToastUtils.a` and `ToastUtils.show`. The two names do the same job, which makes callers hard to read and easy to get wrong. All toast calls should use one clearly named method.

This activity shows "已是最后一页" through `ToastUtils.a` in three places: in `loadShops`, `loadBestSale` and `loadHot`. Each fires when its page counter (productPage, bestSalePage, hotPage) exceeds the matching total, right before `listView.onRefreshComplete()`. Other screens reach the same kind of message through `ToastUtils.show`. Two names for one action make `a` especially opaque. I'm standardizing on a single descriptive method, `showToast`, and not keeping `show`, because the name says what it does.

Here the work is a rename at each call site. The message text, the page comparisons and the order of toast then refresh-complete all stay as they are. Elsewhere, every `a` and `show` caller needs the same treatment, for example in OtherShopInfoActivity, MyWardrobeActivity and BaseActivity. The old names then need a check for leftover callers before they go. A test should confirm that paging past the last page still shows the toast and still ends the refresh.